The email button's click handler in MainFragment works, but it is hard to read. It builds the send intent from raw action and extra strings, and its local variables have unclear names such as array2 and default_SUBJECT. I want the handler cleaned up so its intent is obvious to the next maintainer, with no change to what the user sees when tapping the email button.

Right now the onClick for views.emil builds an Intent from the literal "android.intent.action.SEND". It fills the recipient, subject and body with the literal extra keys "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The values come from locals named array2, default_SUBJECT and default_TEXT. The handler then sets the type to message/rfc822, checks resolveActivity against MainFragment.this.o().getPackageManager(), and launches a chooser titled "Send Email". Behaviour is fine. The problem is only readability: the hand-typed strings are easy to mistype and hard to search for, and the variable names say nothing about their role.

I'll switch to the framework constants Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. I'll also rename the locals to recipients, subject and text. These constants hold the same strings, so the intent the system receives is identical. The recipient address, the Arabic greeting, the app_name subject, the MIME type, the resolve check and the chooser title all stay as they are. I'm deliberately not reworking the unclear helper names y, o and c0 or the message/rfc822 approach, to keep this purely cosmetic. Nothing else has to change. A check should confirm that the chooser still opens with the same recipient, subject and body.